The button background shape in the account-switching screen is set with a bare 0, and a comment has to explain that 0 means a rectangle. It should read as the intended rounded-rectangle shape on its own, matching the feedback screens, so nobody has to know GradientDrawable's integer codes.

SwitchAccountActivity keeps an int field `shape` set to 0 and later passes it to GradientDrawable.setShape when building the busy view's background. That drawable also gets a fill colour, a corner radius of 32 and a 1-pixel stroke. Because 0 happens to be GradientDrawable.RECTANGLE, the corner radius takes effect. Nothing at the call site says so except a comment that spells out the magic number. The fix is to initialise the field with GradientDrawable.RECTANGLE and trim the comment so it no longer mentions 0.

I considered dropping the setShape call altogether, since rectangle is probably the default. I'd rather keep the explicit call: the field may be meant to switch to OVAL later, and the other screens use the same pattern. Behaviour does not change because the constant's value is 0. FeedbackAdapter and FeedBackActivity get the same treatment so all three stay consistent. No test can tell the two versions apart. At most, the busy background could be checked to still render as a rounded rectangle.